The anti-addiction manager passes bare numbers everywhere: event IDs like 1031, 1034 and 1036–1039 go to the event manager, and dialog states like 102, 103, 107, 108 and 201–204 go to the real-name and anti-addiction dialogs. A reader cannot tell what each call means without looking up the numbers, and a typo would compile silently. I want every one of these call sites to use the named values the event manager and the two dialog classes already define. The events posted and the dialog states chosen must not change.

Right now this class drives the real-name and anti-addiction flows using literal integers. The timer start posts 1036 and cancelAuthConfigTimerTask posts 1037. showRealNameAuthDialog posts 1031, and the realname success listener posts 1034. showAntiAddictionDialog posts 1038 for state 202 and 1039 for state 204. The dialog states are numbers too: 102, 103, 107 and 108 for the real-name dialog, and 201 through 204 for the anti-addiction dialog. The inline comments ("未实名", "账号安全认证错误") are the only hint of what a number means, and many call sites have no comment at all.

The real problem is readability and fragility. State 102 is reached from checkRealName and again from onUnRealName. State 108 is reached from the smerr check and again from onRealNameFailed. The comparison in showAntiAddictionDialog has to agree with whatever the dialog class treats as 202 and 204. If a number changes in one place and not the others, the behaviour drifts without any error. SQEventManager, SQRealNameDialog and SQAntiAddictionDialog are the owners of these meanings, so the references should point at their constants. I mean EVENT_SHOW_REALNAME_DIALOG, CODE_REALNAME_STATE_FORCE_LIMIT, CODE_ANTIADDICTION_STATE_GUEST_TIME_LIMIT_LOGOUT and the like. I shouldn't keep a parallel set of numbers here.

I could move to enums for the states and events. That would change the int parameters of showRealNameAuthDialog, showAntiAddictionDialog, setState and postEvent, and probably their other callers too. That is much wider than the problem warrants. Using the existing int constants keeps every signature as it is, and the compiled values stay the same as long as the constants equal the old literals.

That equality is the thing I have to check before touching anything. For each constant, I need to confirm it is a static final int with exactly the value it replaces: 1036, 1037, 1031, 1034, 1038, 1039, 103, 107, 108, 102, 203, 202, 204 and 201. One pair needs particular care. CODE_REALNAME_STATE_LOGIN_ONCE (103) and CODE_ANTIADDICTION_STATE_LOGIN_ONCE (203) have similar names, and so do the two FORCE_LIMIT constants, 102 and 202. Each must come from the right dialog class, or a real-name state would leak into the anti-addiction dialog or the other way round. The dialogs probably switch on these values internally, so a mismatch would show the wrong UI rather than fail loudly. The comment in showAntiAddictionDialog says only 202 and 204 post events and 201 and 203 post none. It still describes the behaviour, so I'll leave it as is, even though it now speaks in numbers next to named comparisons.

Nothing else in this file should change. The rena/adlt branches, the smerr_status and xwsm_status checks, the guest time-limit path that sets the state to 204, and showAntiAddictionTipsConformDialog using 201 all keep their structure. Only the references change. Still, it is worth searching the project for other callers that pass these numbers directly, so they can be brought in line later.

A test should pin down that behaviour is unchanged. Starting the auth timer and cancelling it should post 1036 and then 1037. Calling showAntiAddictionDialog with the force-limit state should post 1038, the guest-logout state should post 1039, and the tips and login-once states should post nothing. Failed real-name verification should reopen the dialog in state 108, and an unrealnamed result should reopen it in state 102. The same test should also assert each constant's numeric value directly, so that a later edit to a constant breaks the test instead of breaking the flow.